The logged-in user model is called UserInfo3 and the community-side model is called UserInfo2. Neither name says whose user it is or how the two differ. Give both classes descriptive names and update every place that uses them. Readers should be able to tell them apart without opening the classes.

Across the app, UserManager.getInstance().getUser() hands back a com.calmeto.headline.feed.UserInfo3. Code such as the sliding menu's refreshUser and onResume, the chat fragment, the request headers and the password-change callback declares its locals with that type. HeadLineApp.getConfig also copies fields from it into a com.calmeto.community.model.UserInfo2 for the community host. The numbered suffixes tell a reader nothing about which model is which. I'm renaming the classes themselves rather than adding aliases or wrapper types. Anything else would leave two names for one model.

This is a pure rename with no behaviour change. In this fragment only the import and the two local declarations change. The null checks and their comments stay as they are. The rename reaches static members as well: isThirdLogin and clear() are referenced through the class. UserManager's signatures, the community host interface and any other references still need a look, along with the class files themselves. A full compile plus the existing third-party login test should pin it down.